The constructor of FragmentLanguageChangeBinding takes parameters whose names do not match what they hold. The coordinator arrives as languageGroup, the two switches as subtitleText and radioGroup, and the toolbar as textView. A comment has to warn readers to go by position rather than by name. This makes the binding hard to read and easy to wire wrongly. The parameter names should describe their contents so the warning comment is no longer needed. Behaviour must not change.

Right now the constructor keeps four of its arguments. It stores languageGroup into infoContainer, subtitleText into switchPrimary, radioGroup into switchSecondary, and textView into toolbar. The other arguments are ignored. The parameter names seem to have slid out of step with the layout's views. For example, a CoordinatorLayout is named languageGroup, a SwitchMaterial is named radioGroup, and guidelines are named titleText and thirdLayout. The only guard against confusion is the "go by position" comment. I will rename every parameter after the view it actually receives, leaving its type and position alone. That gives appBar, bottomGuideline, cameraLabel, cameraSwitchLayout, endGuideline, infoContainer, locationLabelTextView, locationSwitchLayout, loginContainer, mainContainer, middleGuideline, startGuideline, switchPrimary, switchSecondary, toolbar and topGuideline.

Because the order and types stay the same, callers that pass arguments by position are unaffected. The subclass constructor probably does this, but it still needs a look. Where a parameter now has the same name as its field, the assignment has to use this. explicitly. That is already the form used for infoContainer, switchPrimary, switchSecondary and toolbar. I am not reordering the parameters, since that would break every call site. The sibling FragmentTrainTrackerBinding gets the same cleanup, and the Impl comments that refer to unclear names like m are reworded too. A test should confirm that each stored field still holds the view passed at the same position.